A KMIP Validate request built with the default constructor or the (operation, payload) constructor leaves its certificate and unique-identifier lists null. Calling clear(), Destroy() or saveToNode() on such an object then fails. Every construction path should produce a fully usable request.

Right now the no-argument constructor is empty, and the (operation, payload) constructor only calls super. Neither one creates FCertificates or FUniqueIdentifiers. The comment above them says so directly: clear(), Destroy() and saveToNode() depend on the initialisation that only the payload constructor does, so they probably dereference null lists when called on an object built the other ways. The (operation, payload) constructor also never sets FIsSetValidityDate explicitly. I'll have both constructors allocate a fresh TElKMIPCertificateList and TElStringList, and have the second one also reset FIsSetValidityDate to false. I'll drop the warning comment, since it stops being true.

I'm putting the allocation in each constructor rather than adding null checks inside clear(), Destroy() and saveToNode(). That keeps the fields non-null for the object's whole life, so accessors like getUniqueIdentifiers(index) never need special handling either. I still need to check that super(operation, payload) doesn't parse the payload into these lists through an overridden hook. If it does, reassigning the lists afterwards would discard the parsed data. A test should build the request through each constructor and call clear(), saveToNode() and Destroy() without an exception.